On the route screen, each time a route comes back from the Directions service a new line is drawn, but the old one stays on the map. Asking for the same route again stacks identical lines, and switching between driving, walking and bicycling leaves the earlier mode's coloured line under the new one, so the map shows several overlapping routes. Only the latest route should be on the map, in its mode's colour (red for driving, blue for walking, green for bicycling), while the source and destination markers and the distance/duration text stay as they are.

Today the route-drawing code in `RouteActivity` checks a per-mode flag such as `drivingDrawn`. If the flag is set, it calls `googleMap.addPolyline(polyline).remove()`, then sets the colour and calls `googleMap.addPolyline(polyline)` again. That first call adds a brand-new line and removes that same new line at once, so it never touches whatever was drawn before. The return value of the final `addPolyline` is thrown away, so nothing holds the visible line and nothing can remove it later. The flags are also per mode, so even a working "remove" could never clear a line drawn in another mode. That is why lines pile up.

The fix is to keep the `Polyline` returned by each `addPolyline` in one field, `routeLine`, shared by all modes. Before the loop over the results, if that field is not null, I call `remove()` on it. Then every branch stores its new line back into the field. The obvious other option is `googleMap.clear()`, but that would also wipe the source and destination markers the screen places. Per-mode fields would still leave a walking line under a later driving one. A single reference matches the rule I want: only the last route drawn, in any mode, stays on the map.

For edge cases: the first draw has nothing to remove, so the null check covers it. I'm leaving the odd add-then-remove calls and the drawn flags alone for now. They become harmless, and ripping them out is a separate clean-up. If the service returns more than one route, the field only holds the line from the last pass through the loop. That probably needs a look to see whether earlier routes in the same answer get drawn and left behind.

A test should feed the screen's route task the same Directions JSON twice. It should then check that the map holds exactly one polyline and that it is red. Next it should pick walking, answer again, and check there is still exactly one line, now blue, and that the distance/duration text still reads from the answer.